Composable callback classes like ScopedStateRunner still refer to the opaque helpers yl0.N and ca3.a, so it is hard to tell what they compute or return. They should call a clearly named changed-flags helper and return Kotlin's Unit directly, so readers can follow them.

ScopedStateRunner.d casts the composer to ComposerImpl, ORs k with 1, runs the result through yl0.N, and hands it to so0.a along with e through j and the byte l. Then it returns ca3.a. Elsewhere a value is held in a variable of type Unit while being set from ca3.a, so ca3.a is probably just the Unit singleton under an unclear name. yl0.N is probably the changed-flags update step. I'll return Unit.INSTANCE, add the kotlin.Unit import, and call ChangedFlags.update in place of yl0.N. Each call site keeps its argument exactly as it is, including the | 1.

This is a rename across many callbacks (ConfigCopier, RouteInvoker, ParamInvoker, StateInvoker and others), so I'll do them all together. That way no file mixes old and new names, and I'll fix the header comments that mention ca3.a too. Behaviour must not change. A test should check that d still passes the same flags value, k with its low bit set, and that it returns Unit.